When the province list response is malformed, or reports success but has no results, the screen silently fails. The parse or null error is only logged, and the user sees no provinces and no message. A success reply with no results should just show an empty list. A real failure should tell the user something went wrong.

Right now ProvinceListCallback hides the progress dialog, parses response.text into CityListResult and switches on error_code. In the "0" case it clears activity.provinces and calls addAll with provinceListResult.results. If results is null, addAll throws. The same happens when the reply itself or error_code is null. All of these fall into the catch, which prints the stack trace, hides the dialog and does nothing else, so the user is left with a blank list and no feedback.

I'll treat a null results under "0" as an empty success. I'll guard the addAll, keep the clear, and still notify the adapter, so the list ends up empty rather than stale. For the genuine failures that still reach the catch, I'll show the existing ToastUtil.showNetError, wrapping the exception in a VolleyError, probably the same way network failures elsewhere are reported. The comment on the catch needs updating to say it now shows an error too. Tests should cover three cases: "0" with null results gives an empty list and no toast, unparseable text shows the error, and a null error_code shows the error.